After a WeChat payment, the order check in TransactionCheckLogic.queryOrder still expects the old pay listener and result-callback types, and its arguments no longer match checkTransaction. The check should report success or failure, tagged with the pay channel, to the app's PaymentEventListener.

Right now queryOrder takes a PayListener and a ResultCallback from the old app.payment packages. It hands them to checkTransaction under the names cancel, callback and resultCallback. checkTransaction, though, takes counter, channel, listener and listener2. It reports through PaymentEventListener: onPaySuccess(channel, transactionId) or onPayFailed(channel, message), then calls the optional (Boolean) -> Unit. The call no longer lines up, and there is no channel to pass. WXPayEntryBaseActivity already calls queryOrder(orderId, PayChannel.WX, this, Ref.BooleanRef(), null).

I'll add a PayChannel parameter and switch the listener to PaymentEventListener. I'll make the result callback a nullable function type, so a caller can pass null with no wrapper interface. I'll also map the named arguments to checkTransaction's parameter names. The canceled ref is still handed through as counter, and each call still launches its own check.

Any other caller of queryOrder, such as the Alipay path, probably needs a look.

A test should pin down three things. A confirmed order gives onPaySuccess with the given channel and transactionId, then true. A thrown error gives onPayFailed with that channel, then false. A null callback is fine.